In MessageFragment, two spots hold a value in a one-use local variable only to use it on the next line. One is the fragment built before navigating after a message is sent. The other is the timestamp string being returned. Tidy these so the code reads more directly. Behaviour must not change.

After a message is sent, the code shows a "message sent" Snackbar. It then creates a MasgFragment in a local named messageFragment, and that local is used only once, in the replace call on R.id.content_overlay with the "Message" back-stack entry. The timestamp helper is similar. It zero-pads its pieces, joins year, month, day, hour, min and sec into DateAndTime, and returns it straight away. DateAndTime also breaks Java naming style. Neither local adds meaning, so I am inlining both: new MasgFragment() goes directly into the transaction, and the concatenation is returned directly.

This is purely a cleanup. The transaction keeps the same container, the same tag and the same addToBackStack("Message") call. The returned string is built the same way, so the padding logic and its callers stay untouched. I am keeping the try/catch around the block as it is. No tests should need to change. An existing check on the timestamp format or the post-send navigation should pass unchanged.